Several onActivityResult handlers compare resultCode against a bare -1 and need a comment to explain that it means "OK". The check should read as what it is, the platform's OK result, so the code is easier to follow and doesn't rely on readers knowing a magic number.

In MeFragment.onActivityResult the guard is resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. Only when that holds and requestCode equals EVALUATION does it post a fresh HomeEvent on EventBus. The behaviour is fine. The problem is that the literal hides intent, and the explanatory comment is a sign the code should say it directly. I'll compare against Activity.RESULT_OK, which needs an android.app.Activity import because a Fragment doesn't inherit the constant. Then the comment can keep only the part about the evaluation list posting a HomeEvent.

The value is identical, so behaviour doesn't change. MyCircleActivity has the same pattern, and there the inherited RESULT_OK works without an import. Other handlers in the project probably use -1 too and still need a look. A test only needs to confirm that an OK result with EVALUATION still posts the event and that other result codes don't.